In EduHomePresenter, the listener that wraps the caller's callback for the daily static data request is named `listener1`. The name says nothing about its role. It should be named for what it handles so the request flow is easier to follow and maintain.

In the method that loads the daily static list, a local `OnResult3Listener<DailyStaticInfo>` wraps the caller's listener. Its `onSuccess` takes `result?.rs` and, when the list is non-empty, runs a second request so each item gets its dynamic data before the caller sees the list. The wrapper is then handed to `executeObservable` with `mApiService.dailyShowStaticData(pageIndex, pageSize, dynamicType, sortMethod)`. The object is called `listener1`, a numbered name that hides which of the two requests it serves. Elsewhere in the project I'm making matching renames of numbered locals such as `callback2`, `drawable2`, `item1` and `bg1`.

I'll rename it to `staticDataListener`, because it receives the static-data response. I'm leaving the existing comment above it, which already explains the wrapping. The variable is local, so the only other place to update is the argument passed to `executeObservable`. Behaviour doesn't change and no new test is needed. A successful build is the check.